The related-activity search screen misbehaves after the user leaves it and comes back: the whole view is rebuilt and the list restarts from scratch. Infinite scroll also never signals that it is finished. A cancelled request wrongly shows the error page. Returning, paging to the end, and cancelling should all behave cleanly.

All of the screen setup lives in onStart: setContentView, the findViewById lookups, and the adapter with its load-more listener. onStart runs again every time the activity comes back to the foreground, so each return re-inflates the layout and creates a new adapter, which throws away the list and scroll position. Moving everything into onCreate would be a bigger restructuring. The smaller fix is to return early from onStart when adapter is already set. That way the existing views and state survive, and the very first start still does the full setup.

In onLoadMoreRequested, when hasMore is false nothing happens, so the adapter probably stays stuck in its loading state. I'll call adapter?.loadMoreEnd() in that branch. In onFailure, a cancelled call currently shows the error layout. Checking call.isCanceled first stops a deliberate cancel, probably from a new keyword, from looking like a network failure. Tests should cover three cases: a stop and start keeps the existing adapter, the end of paging shows the finished state, and a cancelled call leaves the status layout unchanged.